In the classical music area, a signed-in user with an activated course can open the local compilation entry from the theme list and reach the collection screen. Tapping one of the collections there should open that collection's video list and show its videos by name, for example "四季·春". Right now that path does not lead to a working video list. Users need to reach the videos they have access to from their collections.

The theme list test already covers opening a theme and loading its themeInfo, where the first item is titled "四季·春". It does not cover the route from the theme list's iv_local_compilation button into ClassicalMusicCollectionActivity and then, by tapping an entry in the rl_collection container, into ClassicMusicVideoListActivity. Probably the collection screen does not start the video list with what it needs, or the video list does not load and bind its rows against the stub server. I still need to look at how the collection entries get their click handling and what the video list requests. I would rather fix the real path, collection tap leading to the video request and bound rows, than change only what the collection screen shows, since users need to reach their videos.

The user must be signed in, and the account needs the "cm" entry in its "cm:active" marks, because the collection is tied to an activated course. The test taps the child at index 1 of rl_collection. That assumes index 0 is something other than the first collection, perhaps a header, and I should check this against the layout. Rows arrive asynchronously, so the test waits until the recyclerview has at least one child and its first child has a tv_album_name. It then pins the first row's text to "四季·春", which matches the stub data the theme test already uses.